TrackSampleStream is hard to read and maintain because nearly everything it touches has an opaque short name. The interface it implements, the media period that owns it, the loader, the load task, the sample queue, the format holder and the input buffer all go by meaningless identifiers, and so do the error fields it checks. Even the comments have to refer to "M", "P", "Q" and "c". I want these types and fields to have descriptive names that say what they are, here and wherever else they are used, with no change in behaviour, so the error-surfacing and read paths can be reviewed with confidence.

Right now TrackSampleStream implements o54 and holds an fp3 owner. In d() it reads a jx0 from owner.s0, asks owner.M.e(owner.L0) for a minimum retry count, and throws the IOException stored in M if there is one. Otherwise it casts H to si2 and throws that object's P once Q is strictly greater than the minimum. When e returns Integer.MIN_VALUE, it falls back to the task's own c. The read method takes a gr0 and a zp0, and o() works on an n54 from owner.B0. The logic is fine, but none of the names say what the objects are, and the comments try to make up for that by repeating the meaningless letters.

The fix is a rename, not a restructure. From how they are used, the owner is a progressive media period and the interface is a sample stream. The owner.s0 object holds a fatal error and a current load, so it is a loader. The si2 object carries a minimum retry count, a last error and an error count, so it is a load task. The n54 elements of B0 are sample queues, gr0 is a format holder, zp0 is a sample buffer, and owner.M is the load error policy. I'll give those names to the types and fields and update the comments to use them. One option is to also rename the local loadErrorHandlingPolicy, which is actually typed as the loader. I'll leave that local, and the other still-opaque members such as B0, Y0, L0, H() and the single-letter method names, for a later pass, so this change stays a pure rename of types and fields.

Because these types and fields are declared elsewhere, the declarations and every other reference probably have to be renamed in the same step, or the project won't compile. That includes fp3's M field, jx0's M and H fields, and si2's c, P and Q. I still need to check whether anything refers to these members through reflection or by string name, because a plain rename wouldn't catch that.

Behaviour must stay exactly as it is. The two casts from currentLoad and fatalError stay as they are. The fatal error still wins over the task's last error. The Integer.MIN_VALUE sentinel still falls back to the task's default. The comparison stays strictly greater-than, not greater-or-equal. Neither the -3 return from e() while owner.H() is true nor the 0 return from o() in that state changes.

A test should pin down the order of errors in d(). A stored fatal error is thrown even if the task also has an error. The task's last error is not thrown when its error count equals the minimum, and it is thrown when the count is one more. A policy returning Integer.MIN_VALUE makes the task's own minimum retry count apply. It is also worth checking that b(), e() and o() short-circuit while the owner reports H() as true, so the rename is shown to leave the read paths alone.